CallInfo.equals compares its fields through a helper named J0.h_2.a, which is unclear. The rest of the app is moving to named Kotlin stdlib and library APIs. CallInfo should use the standard null-safe equality helper instead, so readers can see what the comparison does and the code stays consistent.

Right now equals checks identity first, then the type, then compares id, from, name and picture one after another with J0.h_2.a, then video with !=, and finally avatar with J0.h_2.a. The call sites suggest J0.h_2.a is a null-tolerant equality check, but the name says nothing. Files nearby are already switching to Intrinsics, StringsKt, CloseableKt and okhttp3 types, so the obvious fix is kotlin.jvm.internal.Intrinsics.areEqual. I could have used java.util.Objects.equals, but other files already use Intrinsics, so I'll keep that for consistency.

The order of checks, the early returns, and the primitive compare of video stay as they are. Only the helper changes, plus the new import. avatar is mutable, so equality still depends on its current value. hashCode probably still needs a look so it agrees with equals. A test should cover null and non-null pairs for each field and a mismatch on video.